Analytics saves that are still queued when the JVM exits can be lost. The shutdown hook lets them keep running but returns right away, so the process may end mid-save. On exit, pending saves should be allowed to finish before the JVM terminates, so analytics data isn't dropped.

At present the shutdown hook in Analytics2 only calls executor.shutdown(). That stops new tasks from being accepted and lets already-queued saves run. But shutdown() does not block, so the hook's run() returns at once. Once all hooks return, the JVM halts, and any save still queued or in progress is cut off. The existing comment even says it "does not wait for them". The fix is to have the hook block on executor.awaitTermination after shutdown. I use Long.MAX_VALUE nanoseconds as an effectively unbounded wait, since the goal is to never drop a save. The cost is that a save which hangs will also hang JVM exit. I'm not choosing shutdownNow, because it would interrupt the very work I want to finish.

If the hook thread is interrupted, I catch InterruptedException, restore the interrupt flag and let the hook return rather than swallow it. TimeUnit needs importing, and the comment has to be updated to match. A test should enqueue a slow save and trigger the hook's logic, then check that the save completes before the hook returns.